The static setup in OutboundBuilder carries clutter that makes it harder to read and review. Its comments talk about "the pieces" and "piece 1", which say nothing about the code itself. One local copies a table entry that nothing uses, and several throwaway locals exist only to be handed straight to a lazy wrapper. The node-variant tests also carry bare "Job N" markers. The code should explain itself in its own terms, with no change to behaviour, so future edits to the initialiser are less error-prone.

The static block in OutboundBuilder starts by assigning stringTable[14] to a local, tableEntry14, that nothing reads. It then fills vlessLeafTagPrefix and the following fields from stringTable[15] onward. Further down, supportedFingerprints, f1Slugs, tierTagInfix and leafTagSuffix are each built from a named LazyInitializer local (12 through 15) that is used exactly once. The two comments describe the aliasing through "the pieces' names" and "piece 1's field". A reader cannot tie those phrases to anything in the class. I want to reword them in terms of what is actually there: other names for the same table, and other names for the fields above.

Dropping the unused local needs one check. The read of stringTable[14] could be the only thing forcing a minimum table length. It isn't: the very next statement reads index 15, so any table too short for 14 still fails at the same point during class initialisation. The documented requirement of at least 14 entries for the fixed reads earlier in the class is unaffected. Inlining the LazyInitializer constructors keeps the same order of construction and assignment. LazyKt.lazy only stores the initializer and doesn't run it, so nothing observable moves. I'm not merging or reordering fields, because the declaration-order note says the remaining finals depend on their position.

In the test class I'll remove the "Job 3/4/5" markers, which carry no meaning. No new test is needed. The existing tests should still pass, since they touch OutboundBuilder and so pin down that the class still initialises and its lazy values resolve as before.